In IndexGoActivity, the two route endpoints are held in fields named myLatLonPoint and youLatLonPoint. Those names suggest the driver's own position and the other party's position. In fact both points come from the bill: one is its departure coordinates and the other is its destination coordinates, and the driving route is planned between them. Anyone reading the route-planning code can easily misread which point is which, or assume a live location is involved. The fields should be renamed so they say plainly that they hold the bill's departure and destination. Behaviour should not change.

Right now the activity stores two LatLonPoint fields, myLatLonPoint and youLatLonPoint. Where the bill is bound to the view, myLatLonPoint is built from bill.departure_lat and bill.departure_lng, and youLatLonPoint from bill.destination_lat and bill.destination_lng. Later these two are passed, in that order, into RouteSearch.FromAndTo to start an asynchronous drive route query. The existing comments already explain that both points are the bill's departure and destination. The field names say something else, "me" and "you". That gap is the whole problem: someone new to the code could think the start point is the device's location, or could swap the points without noticing.

I'll rename them departureLatLonPoint and destinationLatLonPoint. That matches the bill fields they are built from, and the labels already on screen, igStartadds and igEndadds. I'm not adding a small wrapper type or reading the bill coordinates straight inside the route call. The points are set in one place and read in another, so keeping them as fields is the least disruptive option. The declarations, the two assignments and the FromAndTo construction all change together. The argument order stays departure first and destination second, so the route direction is unchanged.

A few things stay as they are. parseDouble still throws on a missing or non-numeric coordinate, and the comment already notes this. The rename does not try to fix that. The variables are private, so nothing outside this activity can refer to them. I still need to search the class for any other use of the old names, such as in the route listener or the overlay code, before compiling. No new test is needed. The build succeeding, plus a manual check that the drawn route still runs from the departure to the destination, is enough.